In the My Broadcast feed, a row whose broadcast has no profile picture can show someone else's photo. The picture value is empty or the text "null", so the row keeps whatever image the recycled view held before, or takes one that arrives late from an earlier load. Such rows should always show the default profile image, for both offer and requirement broadcasts.

In getView of MyBroadcastFeedsAdapter, the holder pattern recycles rows. For both the offer branch and the "requirement" branch, Picasso loads getPpic() into holder.agentPic only when the value is neither "null" nor empty. Otherwise nothing touches the ImageView. The existing comment even says an empty value "keeps the current image". On a recycled row that image belongs to an earlier broadcast. Worse, a Picasso request started for the earlier item may still be in flight, and it will land in this row after the bind. So setting a drawable alone is not enough. I first cancel the pending request with Picasso.with(mContext).cancelRequest(holder.agentPic) and then set R.drawable.profile, the same drawable the load path uses as placeholder and error.

Both branches need the same else-block. I also update the comment so it describes the new behavior. The non-null requirement on getPpic() remains. The skipMemoryCache path stays as it is. A test should bind a row with a real picture URL, then rebind the same view to a broadcast whose picture is empty or "null". It should assert that agentPic shows the profile drawable and that no late load replaces it. The test should cover both the offer and the requirement type.